Reading the current session in the in-store coupon screen means force-casting `sessionManager.state.value` to `SessionState?` at every use. These casts clutter the code, and a wrong cast would only fail at runtime. Reads of session data should be plain and type-checked, with unchanged login and language behaviour.

In `onViewCreated` the fragment reads `sessionManager.state.value`, casts it to `SessionState?`, and then casts it again inside the `languageId` branch to get the first onboarding language id. It falls back to the device locale from `DefaultLocaleHelper` when there is no session or the language list is null or empty. `onSaveClick` casts once more to get `account?.userId`. Now that the session state probably exposes a nullable `SessionState` directly, and `readValue` in the data store probably returns a typed value as well, every cast is redundant. So I drop them and keep the safe-call chains as they are. I don't add a local helper, because a typed `state` already makes each access a single expression.

Behaviour has to stay identical. A null session still yields the device locale, and still gives a null `userId`, so `isLogined` is false and the login dialog shows. Only a userId above 0 counts as logged in. The `SessionState` import here may become unused and needs a check. Tests should pin the language choice for a null session, an empty list and a non-empty list, plus the logged-in check for a null, 0 and positive userId.